The app-start check and the other screen tests each build MainActivity and drive the main looper by hand, in slightly different ways. Sheets open in a window of their own, which the screen reader misses. Tests also leave their activity running afterwards. All of them should start, idle and read the app the same way.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup().get(), wraps it in a Screen, and calls ShadowLooper.idleMainLooper() in its loop. That loop waits until the texts stay the same for five rounds, with a 100 ms sleep between rounds. A Screen holds only the activity's single Compose root, so any other window is never read. It also has no way to idle the way a frame would. I am moving Screen to keep the ActivityController, so it can close the activity later. It gets a static start(Class) and an idle() that runs a bounded number of due tasks, since a spinner keeps asking for frames forever. idle() also advances the clock and lays out every root.

In StartApp I replace the Robolectric and ShadowLooper calls with Screen.start(MainActivity::class.java) and screen.idle(), which makes both imports unused. I keep the steady-text loop itself, and supabase.url is still set before start. LodgingTabTest and MainActivityTest should move to the same calls and close the screen in an @After. Whether StartApp's try block should also close the screen still needs a look.